Opening a web page through ActivityExtra.openUrl should behave the way starting any other screen does. When it is called with a plain Context instead of an Activity, the browser page still has to open, in its own task, rather than fail. The payment flow depends on this.

Right now ActivityExtra.openUrl only hands off to IntentExtra.openUrl. The class comment says this class starts the app's activities, yet this one method leaves the real start to another helper, so I can't tell from here whether a non-Activity caller gets FLAG_ACTIVITY_NEW_TASK. If the page is opened from an application or service context without that flag, startActivity can throw. I'll build the ACTION_VIEW intent here from Uri.parse(url). When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, and then I call context.startActivity. A short doc comment will state that rule.

This keeps the behaviour in one place, and the uri import is the only other change this file needs. IntentExtra.openUrl may have other callers, so it needs a look before anyone touches or removes it. A test should start the payment page from PaymentActivity and check that the next started activity on the application shadow is ACTION_VIEW and carries the expected payment URL.